On the shop details screen, tapping the back button, the feedback entry, the GPS/navigation button or the chat (IM) entry does nothing. Each of these should trigger the screen's existing click handling so users can leave, send feedback, navigate to the shop or start a chat.

The view binder for DetailsShenCheActivity looks up its fields, such as llBottom, tagViewType and llLoading, and assigns them to the target. It never registers a click listener on ibt_details_shop_back, ll_v3_shop_feedbacl, btn_details_shop_xq_gps or ll_details_im, so the activity's onClick never runs for them. The target variable in this binder is oddly named DetailsShenCheActivity, which is unclear, but it is what the field assignments already use, so I keep it. I loop over those four ids, call Utils.findRequiredView on each and set the target as its listener. That matches the other binders I am fixing the same way. Separate anonymous listeners per view would add code without adding any behaviour.

I still need to check that the activity implements View.OnClickListener and that its onClick branches on these four ids. findRequiredView fails if a view is missing, so the layout must contain all four ids. The misspelled ll_v3_shop_feedbacl has to match the layout exactly. I also want to look at whether unbind should clear these listeners. A test should tap each view and confirm that onClick receives the matching id.